The tourney and big-sale data on ServerSession is reached through many interchangeable alias accessors (getEvent, getPromo, getCurrentEvent, getPicture, getReward, markOpened, and others). This makes the pages hard to read and maintain. Callers should use one canonical name per object and property, so the alias layer can go away.

Right now TourneyPage2 draws the tourney banner through getTourney().getPicture(). That accessor only returns boardRegion. It is one of a pile of wrappers on Tourney (getPicture, getImage, getReward, getName, isRunning, isShown and more) and on ServerSession (getEvent, getCurrentEvent, getPromo, getSale and others), and every one of them forwards to the same few members. Because the pages mix these names freely, it is hard to tell that they all mean the same tourney or the same sale.

I am removing the aliases rather than documenting them. That means every call site has to move to the canonical name first. Here the switch is getPicture to getBoard, which should draw the same region at the same position and size. Other pages need the same treatment: getCurrentEvent becomes getTourney, getReward becomes getPrize, isRunning and isShown become isStarted, and getSale becomes getBigSale with markOpened becoming load. The main check is that the project still compiles with no alias left. Beyond that, a quick visual check should confirm the tourney board still renders and that the prize and sale UI looks unchanged.